On the express details screen, the copy button for the waybill number always appears, even when no waybill number was passed in. The button should show only when there is a real number to copy, so users aren't offered an action that copies nothing useful.

Right now the number row is filled with expressCompany, a space, and num. The copy button's visibility then depends on expressDetailsPersonNumber.length() > 0. Because the space is always there, that text is never empty. So the check is always true and the button always shows, even when num is empty or null. When num is null, Java string concatenation also writes the word "null" into the row.

The button copies the waybill number, so its visibility should depend on num itself, not on the composed row text. I'll use TextUtils.isEmpty(num), which covers both null and empty strings. Trimming the row text would still fail when only the company is present. I need to check that TextUtils is imported. A test should confirm the button is gone for null and empty num, and visible for any non-empty num, whatever the company value.